The callback that receives the credit-card list response in ActivityCreditMenu is called CardListResponseCallback. That name no longer fits the naming used across the app's callbacks. It should be renamed so that its call site in queryCardList and the Javadoc above it use the new name. Request and response behaviour should stay exactly as it is.

Today ActivityCreditMenu.queryCardList builds a RequestData for the first card page, with num1 set to "1". It passes that request to TaskRunner.getInstance().execute together with a new CardListResponseCallback(menu, title), and the Javadoc above the method names the same class. The callback class is being renamed to CardListCallback, so both mentions here must follow it or the call site stops compiling. The documentation would also point at a type that no longer exists. The constructor arguments (menu, title) and the execute entry point stay the same. Only the class name changes.

The same kind of rename is happening in related files. ActivityCreditActivate and ActivityCreditActivateSetting get new callback names, and several activities move from older sendRequest-style or numbered TaskRunner methods to plain execute. I should grep for any remaining references to CardListResponseCallback. I also need to confirm that the renamed class still has a (ActivityCreditMenu, String) constructor. A test only needs to show that the card list still loads and that the title reaches the callback.